MainActivity has two static dialog fields whose names differ only by one letter's case: `alertDialog` and `alertdialog`. It also has two timers named `timer` and `timer2`. One dialog-and-timer pair serves the first-login password-change prompt and the other serves second-factor authentication, but the names don't say which is which. That makes it easy to dismiss or cancel the wrong one when editing this code. I'd like these fields renamed so each name says which flow it belongs to, with no change in behaviour.

Today the activity keeps two public static `BYODDialog` fields, `alertDialog` and `alertdialog`, that differ only in the case of one letter. The first-login password dialog is built from `main_seting_password_dialog` and stored in `alertDialog`. The second-auth dialog, shown with `secondAuthView`, lives in `alertdialog`. The timers are just as unclear. `timer` is a `TimeCount` started for ten minutes when the second-auth dialog opens. `timer2` is a `TimeCount2` started for ten minutes when the first-login dialog opens. A third timer, `ctimer`, runs 110400 ms alongside `timer2`. Nothing in the names `timer` and `timer2` ties them to a flow, so anyone reading the success, failure and revalidate branches has to trace back to see what is being cancelled.

The cause is simply naming. The logic looks correct: each cleanup path touches the right object. But the next edit could easily type `alertdialog` where `alertDialog` was meant, and the compiler would accept either. So the fix is to give the first-login pair and the second-auth timer names that state their purpose. I'll use `firstLoginDialog`, `firstLoginTimer` and `secondAuthTimer`.

I'm leaving `alertdialog` (lowercase) with its current name on purpose. Once `alertDialog` becomes `firstLoginDialog`, the case-only clash is gone, and renaming the second-auth dialog would spread the change further for less gain. I'm also not merging the timers or changing their types. `TimeCount` and `TimeCount2` are distinct classes, and the first-login flow needs both `firstLoginTimer` and `ctimer` because each can finish the dialog independently. `ctimer` and `sendsectimer` keep their names. The explanatory comment about the 110.4 s versus 10 min countdowns mentions `timer2` by name, so I'll update it to say `firstLoginTimer`.

Every use has to move together. For the first-login flow, that means:
- the dialog creation, `setContentView`, `show` and `setCanceledOnTouchOutside` calls;
- the confirm button's `dismiss` and the cancel button's `cancel`, plus its timer cancel;
- the three message branches that cancel `timer2`;
- the teardown that cancels `ctimer` and `timer2` and dismisses and nulls the dialog.

For the second-auth flow, it means the start of `timer`, the token-success path that cancels and nulls it, and the second-auth teardown alongside `sendsectimer`.

These fields are public, and two of the dialogs are static, so code outside this file could reference them. `TimeCount` and `TimeCount2` are the likeliest places, probably in their `onFinish` handlers. I still need to search the project for `MainActivity.alertDialog`, `.timer` and `.timer2` and update any hits before I call this done.

Edge cases stay as they are. The null checks around `ctimer`, `firstLoginTimer` and `secondAuthTimer` keep their current shape. The cancel button still calls `firstLoginTimer.cancel()` without a null check, just as it did with `timer2`. That is fine there because the timer is started before the button's listener is attached.

A test should pin down that behaviour is unchanged:
- With no server response, the first-login dialog still closes and disconnects after the 110.4 s countdown.
- Pressing cancel clears both preference stores, stops both first-login countdowns and disconnects.
- A success, failure or revalidate message stops both first-login countdowns.
- A successful token verification dismisses the second-auth dialog and clears `secondAuthTimer`.
- The second-auth teardown leaves `secondAuthTimer` null.